The fullscreen video screen still uses an unclear one-letter consent call and an old accessor for the video's location. It should build against the project's readable naming, play the same video, and apply the same non-personalized-ads rule as the other screens.

Right now VideoFullscreenActivity feeds Uri.parse with MainActivity.currentVideo.getUrl(). It decides whether to add the "npa" extra with ConsentInformation.getInstance(this).c() combined with getConsentStatus() == ConsentStatus.NON_PERSONALIZED. The same cleanup is happening in VideoActivity, MainActivity and SplashActivity. Those screens now call isRequestLocationInEeaOrUnknown() instead of c(). VideoActivity now reads the source through getPath() and the description through getComment(). The video model probably exposes getPath() instead of getUrl(), so this screen has to follow or it will not compile. I still need to check that getPath() returns the same string that getUrl() did.

I am keeping the consent check inline rather than moving it into a shared helper. The comment above it says it uses the same rule as the other screens, and those screens still inline it. The condition itself does not change: the extra is sent only when the EEA-or-unknown check is true and the status is NON_PERSONALIZED. A test should confirm three things. Fullscreen playback opens the same source as before. The "npa" extra is present only in that combined case. An EEA or unknown user with personalized consent gets a plain request.